When a report that was created offline is sent to the server, its local solicitation id is replaced by the real id the server returns. Photos already follow the new id, but additional field values entered for the report stay linked to the old local id, which no longer exists. They are then orphaned and lost from the report. They should follow the report to its server id just as photos do.

After the server replies, the success path in RequestCreateReportOKHttp builds a PhotoContentValues holding the new solicitation id. It updates every photo row whose solicitation id equals mSolicitationId, then returns a ReportCreated that carries both ids. No such step runs for the additionalfieldvalue table, so those rows keep pointing at the stale local id. The file already imports AdditionalfieldvalueCursor and AdditionalfieldvalueSelection, which suggests those values are read by solicitation id somewhere nearby. I'll use the same provider-level bulk update that photos use: AdditionalfieldvalueContentValues with putSolicitationId, filtered by AdditionalfieldvalueSelection.solicitationId(mSolicitationId). I prefer that to looping over a cursor and rewriting rows one at a time, because one update keeps the two re-keying steps alike and cheap. The field is named solicitationId here, with a capital I, unlike solicitationid on photos, and I need to get that right. I'll also extend the comment to cover both tables.

A test should create a local report with photos and additional field values, simulate a successful create response, and check that both tables now reference the new id and that none reference the old one. A report with no additional values should still succeed, since updating zero rows is harmless.